The settings menu fragment is hard to read and maintain because of vague or misleading names and unexplained magic numbers. The analytics helper takes parameters named keyA and keyB. A method called getUserEmail may not return an email at all. The privacy and terms link-building code uses text1, link1, linkOne and similar names. The Android 13 check is a bare 33, and the Google sign-in network failure check is a bare 7. Please make the code say what it means without changing any behaviour, so the next person can follow the login, feedback and analytics paths without guessing.

This fragment works, but several spots make a reader stop and decode. The analytics helper logEvent(keyA, keyB) puts keyB under the "action" bundle key and passes keyA to Utility.logAnalyticsEvent as the event name. The parameter names hide that split. I will name them event and action so each call site reads the way it is used. Only the names change; the bundle key "action" and the order of arguments stay exactly the same.

getUserEmail is misleading. The name says email, but the method fetches the current UserInfo from GameStats. I will name it for the display name it probably returns, getUserDisplayName, and check the body before I commit to that, so the name matches what it really gives back. The method is private, so the only caller I need to update is the device-info builder that appends isLoggedIn() and this value to the feedback text. That output stays the same.

The feedback email path compares Build.VERSION.SDK_INT >= 33 before setting the "message/rfc822" type. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so it says "Android 13 and up" directly. It is a compile-time constant, so the comparison does not change. I considered pulling the check into a helper, but there is a single use, so the inline constant is enough.

In the Google sign-in failure branch, getStatusCode() == 7 decides whether the user sees the no-internet message or the generic error. Seven is CommonStatusCodes.NETWORK_ERROR in Play Services, so I will import CommonStatusCodes and compare against it. A local constant would repeat the library's own definition and could drift, so the library constant is the better choice. The null checks on result and getStatus() around this stay as they are.

The login dialog footnote builds two anchors and substitutes them into R.string.privacy_policy_foot_note at the XX and YY placeholders. The names text1, text2, link1, link2, linkOne and linkTwo make it easy to pair the wrong link with the wrong label. I will rename them to privacyText, termsText, privacyLink, termsLink, privacyAnchor and termsAnchor. XX must still take the privacy anchor and YY the terms anchor, so I will keep that mapping exactly; swapping them would be a real bug. I am leaving the odd `String detail = "";` followed by reassignment alone to keep the change purely about naming.

Nothing outside this file should need to change, since every renamed symbol is private or local, though a quick project search for getUserEmail costs nothing. Because this is behaviour-preserving, a test should pin down that outcome. logEvent should produce a bundle whose "action" value is the second argument, with the first argument as the event name. The footnote HTML should still put the privacy link at XX and the terms link at YY. A sign-in result with status NETWORK_ERROR should still show the no-internet message, and any other code the generic one. The device-info string should still include the same user value after the login flag.